The composable content lambdas in the web view screen are built through an opaque helper, z1.a_2.c, whose meaning is unclear to readers. Make them use the standard Compose runtime entry point, so the code is readable and consistent with the other screens.

In WebViewContentLambda, the call to p0_2.a passes two slots built with a_2.c: the top bar (key -294193530, wrapping WebViewTopBarContent) and the body (key -1060857601, wrapping WebViewContent). a_2.c takes (key, block, composer). I'll replace each with ComposableLambdaKt.composableLambda(composer, key, true, block), which is what the Compose runtime provides. Two things need care. First, the argument order differs, because the composer moves to the front. Second, the boolean has to be true, since these lambdas are tracked and recomposable. I'll keep the keys exactly as they are, because they identify group positions and changing them would disturb recomposition. I'll also leave the surrounding arguments and flags to p0_2.a untouched.

This isn't a one-file fix. The same substitution is needed wherever a_2.c appears, including the session details, legal notices, tab row, capture tabs and form field code. After that I should check whether the z1 import is still used anywhere. A test should confirm that both slots still render and that recomposition behaves as it does now.